Leaving the outfit screen can crash with a null pointer error when a bottom-wear item is selected. Its atlas is loaded in the asset manager, but the cached atlas reference for that index was never set. Leaving the screen should clean up without crashing in this case.

When xiazhuangSelectedIndex is not -1 and the manager reports the matching xiazhuang atlas as loaded, the code unloads that path from game.loadingScreen.manager. It then calls dispose() on game.assets.xzAtlas at the same index with no check. The manager's loaded state and the xzAtlas array are tracked apart. The atlas can therefore be loaded while its slot in the array is still null, probably because nothing has fetched the atlas into that slot yet. In that case dispose() throws.

I add a null check around the dispose call and keep the unload as it is. That way the manager still frees the resource, and the array entry is only disposed when it exists. The shangxiazhuangSelectedIndex branch after this one probably has the same pattern and needs a look. A test should cover three cases: a loaded atlas with a null array slot, where cleanup must not throw; a loaded atlas with a set slot, where dispose must still be called; and an index of -1, where nothing should happen.